The StatsView interface and formatNumber in StatsPresenter use meaningless parameter names like str and j. Anyone implementing the view or calling the formatter has to guess what each string holds. The parameters should say what they carry, and behaviour should not change.

The StatsView callbacks setCaloriesBurned, setFitnessPoints, setMinutesOfExercise and setTotalTraveled each take a String named str. formatNumber takes a long named j and passes it straight to NumberFormat.getInstance().format. Those names say nothing about the value, so implementers of the view lean on the method name alone. I'm renaming them to calories, fitnessPoints, minutes, distance and number. setTotalTraveledLabelText keeps its int i for now, since I'm not sure what that int represents, probably a resource id. Renaming it to something wrong would be worse than leaving it vague.

This is purely a rename. Java parameter names are not part of a method's signature, so implementers of StatsView compile unchanged and keep their own parameter names. Callers are unaffected too. The formatting logic and the locale-grouping comment stay exactly as they are, so existing tests should keep passing. No new test is needed beyond confirming the project still builds.